The camera publisher's methods are named after map callbacks (onCameraIdle, onCameraMove), not after what they do. Callers should say what is published: a settled area after idle, the camera itself during movement. Coroutine launching should also read as an extension on the scope.

Right now UpdateCameraIdleEffect starts its job with runCoroutine(coroutineScope). After a 400 ms delay it calls cameraPublisher.onCameraIdle, updates both payloads with the new camera, and then sends its follow-up. UpdateCameraMoveEffect cancels the "camera_idle" job and calls onCameraMove. The names tie the publisher to the map's event vocabulary. I am renaming them to publishArea for the debounced idle path and publishCamera for the live move path, so each caller states its intent. I am also switching to coroutineScope.runCoroutine as a receiver-style call, which means runCoroutine itself probably changes signature elsewhere.

The behaviour must stay identical. The delay, the payload copies, the cancellation key and the order (publish, then objects payload, then controls payload, then the follow-up) all stay the same. Every other caller of the old publisher methods and of runCoroutine still needs updating. Tests should check that a move inside the 400 ms window suppresses publishArea and that publishCamera fires right away.